The content provider authority is written out as a raw string literal wherever batch database operations are applied, for example in CoachPracticeDetailFragment and ZenteTecClient. If the authority ever changes, or one copy gets mistyped, applyBatch fails at runtime. Every batch call should use one authoritative value.

Right now executeDatabaseOperations in CoachPracticeDetailFragment hands the literal "com.zentetec.android.zentetec.provider.ZenteTecProvider" to contentResolver.applyBatch. ZenteTecClient does the same, with a comment warning that the string has to match the registered authority or applyBatch fails. So the correctness of the string depends on memory and a comment, and the compiler can't catch drift between the copies. I'll have both call sites use the AUTHORITY constant on ZenteTecProvider and import that class in each file. I still need to confirm that AUTHORITY exists there with exactly this value, since the provider's registration probably relies on it. Once both sites use the constant, the warning comment in ZenteTecClient says nothing new, so I'll drop it.

I'm keeping the error handling as is: RemoteException and OperationApplicationException are still caught and printed. I should also search the project for any other places the literal appears, such as other applyBatch calls or URI builders, and switch them over too. A test should check that a batch applied through executeDatabaseOperations actually reaches the provider, and that the constant matches the authority the provider is registered under.